ItemConfirmFragment refers to the glide slider library's description animation, base slider view and text slider view by their full package names inside the method bodies. This makes the slider setup harder to read and out of step with the rest of the codebase. Other classes are getting the same cleanup, such as the Anko alert helpers and the AppCompat AlertDialog type. The fragment should behave exactly as it does now, just read cleanly.

Today the fragment sets up a SliderLayout with the default transformer, the center-bottom indicator, a description animation and a 4000 ms duration. For each Data.Images entry it builds a text slider view with the image URL, the description and a visible progress bar. The animation and the slider view types are written out as com.glide.slider.library... paths, while SliderLayout itself is already imported. The fix is to import DescriptionAnimation, BaseSliderView and TextSliderView at the top of the file and use their short names. I'm not pulling in a wildcard import of the library packages. Explicit imports match what the neighbouring files are getting, such as AndroidDialogsKt, Sdk27PropertiesKt and AlertDialog.

The main thing to check is name clashes. These simple names must not collide with anything already imported here or declared in the same package. I haven't confirmed that yet, and the compiler will tell me. Behaviour shouldn't change at all: same constructors, same calls, and the local variable is still typed as the base view. A compile plus the existing UI check of the slider, confirming that slides still rotate and show descriptions, is enough. There is no new logic to test.